The fifth tab of the main screen, the "me" tab, is still an empty placeholder fragment, so members cannot see their profile or reach any of the screens it leads to. Home4Fragment and the screens it opens now compile, so the tab should show it. Its test is still ignored. It should run and confirm several things: the tab shows the member's nickname, masked phone number, VIP expiry and status badges. Each entry opens the right screen, and the data refreshes on resume. Settings should send a logged-out user to login.

Right now MainActivity builds its pager from Home1Fragment, Home2Fragment, Home3Fragment, Home5Fragment and a bare Fragment in the last slot. Paging to item 4 shows nothing. The ignore reason on showsTheMemberAndOpensItsEntries says the tab waits on the screens it opens compiling. That condition is met, so I put Home4Fragment in that slot, import it, and take the @Ignore and its import out of the test.

Before I trust the test, I look at how it finds views. The helpers text and opens call findViewById on the activity. The pager sets its offscreen page limit to tabs.length, so every tab's view is probably attached at once. Ids that look generic, such as tv_nickName or im_message, may well appear in another tab's layout too. Activity-level lookup returns the first match in the tree, which could belong to a different fragment. The test might then read the wrong text or click the wrong view and pass or fail for the wrong reason. So I scope both helpers to a View. opens still takes the activity, because the started intent is read from its shadow. The test first idles the main looper so the adapter's fragment transactions have committed. It then walks the support fragment manager's fragments, keeps the view of the Home4Fragment, and uses that view for every lookup. If no Home4Fragment is found, that view is null and the test fails with a null pointer rather than a clear assertion. I accept that, because it only happens if the tab wiring is broken.

The existing assertions stay. The nickname 老王 and the red dot hongdian must appear, and the phone shows as 137****2222 with the expiry line "VIP将于2099-01-01 到期". The certification and check-in badges must be visible. Sign, avatar, settings and feedback must open SignActivity, PersonalActivity, SetActivity and FeedbackActivity. The follow entry must open WatchfulActivity with category "2". After the member's nickname changes to 王老板, pause and resume must show the new name. Clearing the uid session must make settings open LoginActivity.

The ignore reason says the tab waited on the screens it opens, so the test should also prove those entries lead where they should. I add a table of view-id names paired with activity simple names. It covers service, membership, supply, have, collect, post, friend, message and invite. For each pair the test resolves the id through getResources().getIdentifier and checks that the started component is the matching class under com.dorrivik.wlxs.Activity. Comparing class names as strings means the test does not import each target activity. That keeps it short, though a renamed class only shows up at run time. A wrong id name would resolve to 0 and fail on the click, so a typo cannot slip through silently.

Order matters in one place. Every opens call pops the next started intent, so each click must be followed by exactly one read. The follow entry is clicked after the table loop and its intent is read right away, so its extras are checked on the right intent.

The test should pin down several things. The tab renders the member from the test server and each entry routes to its screen. The profile refreshes on resume. The logged-out path in settings goes to login. All of this must be read from the me tab's own view and not from whatever view the activity finds first.